The review tests have drifted beyond the two J6 journeys they are meant to document: no Play Store means an immediate ReviewError at the listener, and a bound store service means ReviewData arrives and the connection is cleaned up. A third case, a store whose review service refuses binding, is not part of that journey. Its expectations about the exact message and the pending-sources state are not specified anywhere we have agreed on. Please bring the review test file back to just the two J6 scenarios, each readable on its own, without shared setup indirection.

Today ReviewTest has three tests and three private helpers. installStore() registers a PackageInfo for com.android.vending with the shadow package manager and returns the application. failure() reads the first ReviewCompleteListener log message. The two J6 tests use them, and so does refusedBindingFailsTheRequest. That third test marks ReviewService.ACTION as unbindable. It then asserts that playCoreHelper stays null, that the log reads exactly "Review request failed: Failed to bind to the service.", and that the client's service has an empty pendingSources.

The problem is scope. Only the two tests with the J6 comments trace back to the journey. The refused-binding test pins an exact failure string and internal bookkeeping that no journey asks for. If it stays, it locks in details we never settled on. I am dropping it rather than loosening its assertions, because a weaker form would still claim coverage of a scenario outside J6. Whether the refused-binding path needs its own specified behaviour is a separate question, and it probably belongs wherever that path gets specified.

Once that test is gone, installStore() and failure() each have exactly one caller. installStore() is used only by storeServiceAnswersWithReviewData and failure() only by the no-store test. I will inline both, so each test shows its own setup. In the no-store test I read the log message once into a local and check its start and its end. That also stops fetching the log list twice. start() stays, since both tests still use it. BIND stays too, since the store test needs it for setComponentNameAndServiceForBindServiceForIntent and service.onBind. The other test files are being changed as well, adding some assertions and dropping others. This file needs nothing from them.

What the remaining tests should pin down is unchanged. The no-store case checks three things: a null client service, a null playCoreHelper, and a failure message that begins with the Play Store not-installed text and ends with the PLAY_STORE_NOT_FOUND anchor. The store case keeps checking that pendingSources is empty, that connectionCount is zero, and that the connector is the first unbound connection. I should check whether any imports, such as the ones only the removed test used, become unused after this.